When the image viewer opens for a message that is not in the currently loaded page, it tries to fetch that page in the background. If the fetch fails, for example because the network is down, the error is silently dropped and the screen stays black with a spinner forever. The user has no way to recover except leaving and reopening the viewer. The viewer should show the failure (in German, like the rest of the app) and let the user retry loading in place. Loading and success should behave as they do today.

Right now `ImageViewerScreen` looks the message up in `ServiceLocator.chats.messages`. If it is missing, a `LaunchedEffect` keyed on `conversationId` and `messageId` calls `loadMessages(conversationId, messageId)` inside `runCatching`, and the result is thrown away. While `message` is null the `Box` only ever draws a `CircularProgressIndicator`. So a failed load looks exactly like a slow one, and because the effect keys never change, nothing runs it again.

I'll keep two pieces of remembered state: a failure flag and an attempt counter. Adding the counter as a third key of the existing `LaunchedEffect` means a retry just increments it, and Compose cancels and relaunches the effect. That reuses the one load path I already have instead of launching a second copy of the call from `rememberCoroutineScope` in the click handler. When the effect starts it clears the flag so the spinner comes back during the retry. An `onFailure` sets the flag. The wording stays German to match the saver messages such as "In der Galerie gespeichert.", and the retry is a `TextButton` in the centre where the spinner was, with white text on the black background.

The tricky case is cancellation. `runCatching` also catches `CancellationException`, which happens when the screen leaves composition or when the keys change mid-load. Treating that as a failure would flash the error as the screen goes away, so I skip the flag for `CancellationException`. I'm not rethrowing it. The coroutine is ending anyway and nothing after the call depends on it, so swallowing it here does no harm. If the load succeeds but the message still isn't in the returned page, the spinner stays up. That is the same as today, and I'm not changing it now. Once `message` becomes non-null, the image branch takes over and the flag no longer matters.

A test should cover three cases:
- `loadMessages` throws: the retry text appears and the spinner is gone.
- Tapping retry: the spinner shows again and `loadMessages` is called a second time.
- A successful retry: the image is rendered.

A cancelled load, such as leaving the screen mid-fetch, must not set the failure state.